The private helper in House that draws the pulsing black rim around a highlighted window, door or broom window is spelled DrawOuline, a typo for "Outline". Every call site carries the same misspelling, so searching for "outline" misses it and readers stumble over it. I want the helper and all of its uses in House to read "DrawOutline". Behavior must not change: the same regions, coordinates and scale flag are passed, and the outline still appears only when the matching active_object value is selected.

The helper draws eight black copies of a region around a point, offset by a radius that pulses with timer through TripleMath.SmoothSin. The caller then draws the tinted item on top, so only a rim shows. In the draw method I can find five call sites, each behind an active_object check for 10 through 14. They cover window1 at two positions, window2, door_1 and broom_window, and each passes false for usescale. The only thing wrong is the spelling: DrawOuline drops the "t".

The method is private, so nothing outside House can call it. That makes a plain rename safe, and it is simpler than adding a correctly spelled method and leaving the old one as a wrapper. A wrapper would only keep the typo around. I rename the declaration and update all five call sites in the same edit. Each call keeps its region, its x and y values and the false scale flag, and the surrounding SetColor and DrawRegionCentered calls stay as they are, so the drawing order and colors do not change. I still want to search the rest of the class for any other DrawOuline call outside the lines I've checked, such as a draw path that passes usescale true. If one is missed, the build fails, which makes it easy to catch. Reflection or string lookups by method name are unlikely for a private draw helper, but a quick search for the old name across the project would confirm that.

There is no logic to test here. Compiling shows that every reference was updated. A quick visual check, selecting each of the objects 10 through 14, should show the same pulsing rim as before.